The domain use cases (GetConfig, SaveCategoriesSettings, GetArticle, GetMagazine and others) refer to their reactive types through unclear names imported from a package called q: f_2 in place of the observable and l_2 in place of the subscriber. Nobody can tell what these are or look up their behaviour. The classes should refer to RxJava's rx.Observable and rx.Subscriber directly, with every use case behaving exactly as it does now.

Right now GetConfig imports q.f_2 and q.l_2. It declares buildUseCaseObservable, orderedCategories and filterCategories as returning f_2<Config>, builds the ordered config with f_2.zip, and takes an l_2<Config> in executeTyped. The operators in use (zip, defer, just, and defaultIfEmpty in the hidden-categories filter) are probably RxJava 1.x's Observable API, and l_2 is handed around where a Subscriber belongs. So the fix is to name those types directly. I don't want a wrapper or alias, because that would only add another layer of indirection. The change in GetConfig is the two imports plus every signature and static call. The zip combiner, the forceRefresh handling and the filter logic stay as they are.

This has to happen in all the use cases at once: SaveCategoriesSettings, GetRegionForLocation, GetShouldSync, GetMagazine, GetArticle, GetNewsOfTheDay, GetSneakPeekList and the rest. Any file still importing q would break against overrides of TypedUseCase and UseCase. Whether TypedUseCase.executeTyped and UseCase.execute and buildUseCaseObservable already declare rx.Subscriber and rx.Observable still needs a look, because the overrides have to match. Nothing should change at runtime, so the tests are mostly compilation plus the existing behaviour checks. GetConfig should still zip config with the saved order and still return the config unfiltered when the hidden list is null or empty.